Requests posted from the SwitchLambda booking-update branch, and from the other screens that send requests, go through several different in-house EventDispatcher wrappers. These request posts should go through the standard greenrobot EventBus default instance. That way posting is uniform across the app, and requests reach the same bus the handlers use.

In SwitchLambda, branch 16 sets activity.isLoading to true and stores a new IdParamsRequest built from bookingId and params on activity.updateRequest. It then posts that request through EventDispatcher.getDefault() from app.events. The other call sites use dispatchers packaged as app.events, bus, eventbus, events and app.bus. One of them, in DeepLinkRouter, uses getInstance().dispatch instead of post. This scatter makes it unclear which bus a request ends up on. Replies are matched against the stored request object, so the request has to be posted on the same bus the responders listen to. That bus is probably greenrobot's default.

I am replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post. I am not keeping a local wrapper, because the same swap runs across every caller and a wrapper would keep the split alive. The rest of the branch is unchanged: loading stays true and the request is stored before the post. I still need to check whether any app.events.EventDispatcher usages remain elsewhere, and whether the subscribers and their registration are on the same default instance. A test should assert that the posted object is the same instance as activity.updateRequest and reaches the default EventBus.